The my-orders fragment reads the current user from its host activity, while other screens read the logged-in user from the app-wide context. The order list should take its user from that same shared source, so its requests use whichever user is actually logged in.

In BaseMyOrderFragement, onCreateView sets `user = activity.getUser()` just before showLoading() and loadData(). The comment there says this must happen before loadData so subclasses can put the user in their request. Right now that makes the fragment depend on its host activity providing a getUser() method and keeping it current. Other code, such as the teacher course params classes, moves to AppContext.getInstance().getLoginUser() for the token. This fragment should read the same app-level login state, so every screen agrees on who is logged in.

I'll import AppContext and assign the user from getLoginUser() at the same spot, keeping the order so it still runs before loadData. Whatever getLoginUser() returns when nobody is logged in (probably null) reaches subclasses just as a null from getUser() does now, so their null handling needs a look. I also need to check whether the activity field is still used elsewhere in the fragment. A test should confirm that loadData sees the user from AppContext.